The promotion screens have no test coverage for what happens when the device is offline. With no network, tapping the weekly special's top image or the back button, or paging further in the sale area and gift area lists, should do nothing harmful. Nothing should start, the back button should still close the screen, and paging should carry on normally once the network returns. This needs to hold and be pinned by tests.

Today the promotion tests only exercise the happy path. The weekly special test checks the collage's image click starts an activity with the right priceId. The sale and gift area tests load 20 items, call onLoadMore once and wait for 24 and 22 respectively. Nothing checks behaviour when the app's network check reports the device as disconnected. Probably the activities guard their requests with a network checker, and a loss of connection mid-paging could leave the list in a state where the next load is skipped or a page is duplicated. I can flip connectivity from tests by setting the shadowed active NetworkInfo to DISCONNECTED. I'd rather do that through a shared support helper than stub each activity's checker.

For the weekly special, I build a fresh activity while offline. Tapping the top image should start no activity, and the back button should still finish it. For the paging screens, I call onLoadMore offline, restore the network, and call it again. The existing waits for exactly 24 sale items and 22 gifts, plus the sale footer text and the gift footer's visibility, then pin down two things: the offline attempt neither appended nor skipped a page, and it did not leave the list stuck in a loading state that blocks the next call. Other list screens probably need the same treatment, and their activities may need fixes too.